Several UI helper types have names that say nothing about what they do. ImageLoader actually caches nine-patch backgrounds, and FontHolder2 is the central font source. Rename them across the UI code so each name matches its role and the code is easier to follow. Drawing must stay exactly the same.

MessageDialog keeps its background in an ImageLoader obtained through ImageLoader.getUniform("mainimg/43", 12). The other panels treat that object as a nine-patch source, for example by calling getPatch() and passing the result to drawNinePatch, so "loader" is misleading. The label font comes from FontHolder2.createScaledFont(FontHolder2.sairaBold, 33, 2), and FontHolder2 is a vague name that sits close to the separate FontHolder. I'm choosing NinePatchCache and FontManager and doing a straight rename. I'm not adding a wrapper or alias, because a leftover alias would keep both names alive and the confusion would remain. This file needs only the field type, the getUniform call and the font factory calls updated. The arguments stay as they are: "mainimg/43" with 12, and sairaBold at 33 with 2.

The rename has to reach every caller at once, or the build breaks. That includes the other panels, which also pick up related renames such as Effect2, Cell2 and the Align-to-Tier constants. FontHolder.INSTANCE keeps its name, so I must not fold it into FontManager by accident. There is no behaviour to test directly. A compile check plus a visual check that the dialog background and centred wrapped label look unchanged should be enough.